The shared stateless content class, a column with an icon, a spacer and one line of body-large text, is being renamed from FeedsScreenLambda1 to FeedsSnackbarMessage. Comments in FeedsScreenLambda2 still name the old class. They should point at the new name so readers can follow the cross-reference.

FeedsScreenLambda2 has two comments that refer to FeedsScreenLambda1. The first says the node emission here follows the same order: create or reuse the node, apply the setters, emit the children, then call endNode. The second explains that the content passed to SurfaceComposable.Surface is the shared ComposableSingletons.lambda1 holder, so that column is drawn inside the Surface. The class is now FeedsSnackbarMessage, and ComposableSingletons builds lambda1 from FeedsSnackbarMessage.INSTANCE. Both comments would otherwise name a class that no longer exists.

The fix is a comment-only update in this file. The code already uses ComposableSingletons.lambda1 rather than the class directly, so the Surface call, its arguments and the Spacer all stay as they are. I keep the phrase "shared lambda1 holder" because the field is still named lambda1. Behaviour does not change, so no test is needed beyond the project still compiling. Other comments or docs elsewhere that mention FeedsScreenLambda1 probably need a search and the same fix.